Two Robolectric test classes, AudioControllerTest and AudioServiceTest, each copy the same block of shadow setup so a media controller can bind to a Robolectric-built AudioService. That block registers the service with the package manager, adds the MediaSessionService intent filter, and hands the service's binder to the application's bind-service shadow. Keeping two copies invites drift and makes new audio tests harder to write. I want one shared way to do this setup, and both tests should behave exactly as they do now.

Both tests currently build a ComponentName for AudioService. They call addServiceIfNotPresent and addIntentFilterForService with MediaSessionService.SERVICE_INTERFACE on the shadow package manager. Then they call setComponentNameAndServiceForBindService on the shadow Application, passing the binder from service.get().onBind(...) with an intent aimed at that component. AudioControllerTest holds a component field only for this, and it pulls in Intent, IntentFilter, MediaSessionService and shadowOf imports only for this. The audio test package already has shared helpers, idleMainUntil and toneWav, so a top-level function beside them that takes the AudioService is the natural home. I prefer that to a base class or a JUnit rule, because neither test shares any other lifecycle and a plain function stays explicit at each call site.

The helper should get the Application from ApplicationProvider and build the component itself, so callers pass only the service. The service argument should be the already-created AudioService instance, because onBind needs a created service. AudioServiceTest still needs its own component to build the SessionToken, so its field stays. AudioControllerTest can drop its field and the now-unused imports, including shadowOf. No new test is needed. The proof is that both existing tests still connect a controller and pass. I also want to check that addServiceIfNotPresent makes the helper harmless if a test calls it more than once.